The tire-wear history screen's click handling no longer builds or works. Its listener reaches fragment members it cannot see, reads a vehicle argument that does not exist, and wraps view-model calls in extra coroutine launches. Back, opening the tire camera and the Goodyear referral should each work from a single click.

Today CalraVioHistoryClickListener is a public class, but CalraVioHistoryFragment is internal and keeps args and viewModel private, so the listener cannot reach them. I am making the fragment public with internal args and viewModel, and the listener internal to match. For type 0 it posts NavAction.Back straight into navigationCommands. The view model now has back(), so I call that and leave the navigation plumbing inside the view model. For type 1 it reads fragment.args.calraVioVehicleArgs, but the args property is calraVioVehicle, the one the fragment uses for the title.

It also passes vm.navigateToCamera(...) as the block of launchScoped and vm.openGoodYearReferral() as the block of launchCoroutine. Both calls run right away, before the launcher gets anything, so the wrapping adds nothing. They are probably launched inside the view model already, so I call them directly. onAddCalraVioClicked would also work, but it reads the view model's own tireLocation. I keep the explicit call with the fragment's args. Any type other than 0 or 1 still opens the referral. A test should pin down three things. Type 0 emits a back navigation. Type 1 navigates to the camera with vehicleName, fleetId and vehicleId in that order, because fleetId and vehicleId are both Strings and could be swapped. Any other value opens the referral.